The directional block classes are cluttered with redundant explicit casts, like casting the result of setting FACING back to the state type. They also wrap property registration in explicit arrays. This noise makes simple block code harder to read and maintain. The wanted outcome is the same behaviour written in plain, idiomatic form.

BaseDirectionalBlock sets its default state by taking the state manager's default, setting FACING to north, and casting the result to class_2680 before passing it to method_9590. The placement method does the same: it casts after setting FACING to the reverse of the player's looking direction. method_11657 already returns the state type through its generics, so both casts do nothing. In method_9515, FACING is wrapped in a hand-built class_2769 array, but method_11667 is probably varargs, so the property can be passed directly. Once that array goes, the class_2769 import is unused.

Behaviour must not change. Defaults should still face north, and placement should still face the block back toward the player. The sibling classes BaseDirectionalShapeBlock and MachineBlock have the same patterns, including casts on state.method_11654(FACING) and a FACING, PART array, so I'm cleaning them together. Any other block classes with this style probably still need a look. A test should pin down the north default and the reversed placement facing.